Several methods in GuideLayer, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour left exactly the same.

In GuideLayer, the method that builds the tap-then-delay action assigns Actions.sequence(tap, delay) to a local seq and then returns seq. In cloneButton, the MySimpleButton branch creates a MySimpleButton into a local to and then copies it into out. Neither local is used again, so each one is just an extra name for the same reference. I will return the sequence directly and assign the new MySimpleButton straight to out. The MyScaleButton branch keeps its locals because it works on b after creating it and reads from bb.

There are no edge cases: the evaluation order and the objects created stay the same. The same cleanup applies to methods in GameOverUI, BufObject, UI, and DailyBonusLayer. Existing tests or a manual pass through the guide and the cloned buttons only need to confirm that behaviour has not changed. No new test is needed.